Calls to the screen-scaling helpers App.Operation and App.OperationHeight are wrapped in (int) casts all over the UI code, though the helpers already hand back whole pixel values. The episode selection dialog alone has about two dozen of them, and the detail views, the replay activity, the VIP list and the special-topic page have more. The casts add noise, draw redundant-cast warnings, and make readers wonder whether a float is being truncated somewhere. I want them gone, plus the similar no-op casts nearby, with every size, margin, padding and text size left exactly as it is.

Across the project, sizes are given in design units and scaled by App.Operation or App.OperationHeight. In the episode dialog every result is wrapped in an (int) cast before it goes into a LayoutParams field or into setPadding or setHorizontalSpacing. That covers the window's height and width, the margins of ll_quality, svEpisodes, the separator line, gv_episodes, ehsv and episodeButton, the padding on btnStd and btnHigh, and the grid spacing. Elsewhere the same code already assigns these results straight to int. VIPListActivity sets tv_hot's height to App.Operation(42) and a leftMargin to App.OperationHeight(6) with no cast, and NewDetailedPageActivity computes an int txtSubLen from App.Operation(1280) minus titleWidth. Those lines only compile if both helpers return int, so the casts are no-ops.

This is a pure readability cleanup. The behaviour should not move by a pixel. Inside the dialog I remove every such cast. I also take out the copies in NewMoiveDetailed, NewTVSeriesDetailed, NewMusicDetailed, NewDetailedPageActivity, VIPListActivity, NewReplayActivityForJPZ and SpecialActivity, along with the ones in other files the search turns up. I considered leaving the dialog alone and only stopping new casts from appearing. That leaves the mixed style that makes the int version look suspicious, so I do the whole sweep in one go.

A few spots need more than a glance. SpecialActivity passes a float, 205.45746f, to App.Operation and casts the result to int. That call works only if a float overload exists, and I still need to check that this overload returns int too; if it returns float, the cast has to stay. The same file casts posterWidth to int. I need to confirm posterWidth is declared as int before I drop that cast. VIPListActivity passes App.OperationHeight results to setTextSize, which takes a float. An int widens to float implicitly, so removing the cast changes nothing there. NewDetailedPageActivity casts findViewById to View when assigning seperatorLinearLayout. findViewById already returns a View, at least under the SDK level the project targets, so that cast goes too.

Negative arguments need a check as well. The separator line gets a topMargin of App.Operation(-8). Since the helper already yields an int, rounding and sign handling stay wherever they are today. Dropping the outer cast cannot change the result for negative or fractional inputs. The comment in SpecialActivity about integer division truncating before the float division is about arithmetic inside that expression, not about the cast on itemWidth. I leave that comment and that arithmetic alone.

I am careful not to widen the scope. Casts on other calls stay, such as the (LinearLayout.LayoutParams) casts on getLayoutParams and the (ImageButton) and (GridView) casts on findViewById, which do real narrowing. The (int) Math.ceil in SpecialActivity also stays, because Math.ceil returns a double. Only casts whose source type is already the target type go.

For verification, the build is the main check. With every overload returning int, the code compiles with no new errors, and the redundant-cast warnings for these lines go away. A useful test would pin the dialog's laid-out values, meaning window size, margins, paddings and spacing, at a fixed scale factor, and assert they match what the code produces now. A second test would check that the text sizes set on tv_new, tv_hot and txtCount are unchanged. Those guard against an overload quietly returning float somewhere.